The unit value that coroutine and flow code returns or passes to invokeSuspend is reached through the unclear name sl.n_2.a, here and across many other files. Readers cannot tell what it is. It should be referred to as Kotlin's standard Unit everywhere, so the code reads plainly and stays consistent.

In ReloadBalanceEffect, invoke builds a fresh copy through create, calls invokeSuspend with a unit value, and returns that value. invokeSuspend launches the balance load on calculationService.scope and then returns the same value. Both places take it from sl.n_2.a, which is typed as kotlin.Unit. Its name says nothing about what it is. The value is used as the standard Unit, so I will use Unit.INSTANCE with an import of kotlin.Unit. I prefer that over keeping the alias and adding a comment, because it is the canonical singleton.

This only helps if every user is switched. ProfileCommandHandler, AnalyticsEventSender, the Source and Time actions, the collectors and the chartdata continuations all need the same edit. Other files probably do as well, so I need to search for every remaining use of sl.n_2.a. Behaviour should not change, provided sl.n_2.a really is the same Unit instance. That needs confirming, because identity comparisons against it would break otherwise. A test should check that invoke returns Unit.INSTANCE and that the load is still launched exactly once.